When the yzf message-send flow retries a deduction ("fastpay") or re-calls declaration, the caller still sees the stale ApiResult from before the retry. The outcome of the retried call, including its error code, should be what the caller gets back, so status and reporting stay accurate.

In YzfMessageSendServiceImpl the paying branches call tryPay(vo, result, failedLog, identityData) and ignore its return value, so whatever the retry produced never reaches the caller. tryDeclare has the same defect in another form. It reassigns its local result parameter to dealDeclare's return. Java passes references by value, so the caller's object never changes. Only the "4" check inside the method sees the new code. I'll assign the return of tryPay back to result at both call sites. tryDeclare returns void, so there I'll copy success, errorCode, message and data from the declare result onto the passed-in ApiResult rather than change its signature. I still need to check that tryPay really returns the updated ApiResult and not its input.

In the test, the fastpay step for record 600003 now checks that the returned error code is "4". This confirms the caller sees the retried call's result. The existing check that paystatus becomes "paid" stays. The directdeclare check above it already asserts the message text.